List item bindings in the concise and collection screens pass hard-coded numbers such as 7 as data-binding variable ids. These numbers silently stop matching whenever layouts add or rename variables, so rows can render empty. Bindings should follow the variables that the layouts declare.

Right now the speaker list in ConciseSpecialListBean builds interItemBinding with the literal 7, and the comment says that number must equal the id of the variable that item_concise_speaker2 declares. Those ids are generated and reassigned as variables are added anywhere in the project, so a literal is fragile. A mismatch does not fail at compile time. It probably just leaves the row unbound at runtime. The same pattern appears elsewhere: 5, 6, 15, 8, 4 and 9 are passed to bindExtra for listeners and RequestOptions.

I'll reference the generated BR constants instead, here BR.item, and import com.taltedor.xueshuoapp.BR. The other view models need the same treatment, using BR.followListener, BR.headListener, BR.toChat, BR.itemListener, BR.delListener and BR.options. Each name has to match the variable declared in its layout, which still needs a check per layout. The comment mentioning 7 also goes stale. A test should inflate each item layout and confirm the bound fields appear.